The violation car payment receipt prints the source card number ("کارت مبدا:") as the raw PAN. That exposes the full card number, and in RTL text the digits can come out in the wrong order. It should show a masked, dash-separated card number that keeps its left-to-right order, as other receipts probably do.

In ViolationCarPaymentDetails, the receipt row for "کارت مبدا:" takes `pan` exactly as stored. The plate number row two rows above it is already wrapped with Utils.embedLTR, and the comment there explains why: so the characters keep their order inside RTL text. The card number has the same problem and is also shown unmasked. I'll reuse the existing helpers in this file's own pattern. First I format the PAN with Utils.formatPanWithMask using "-" as the separator, then wrap the result in embedLTR.

I need a null guard. `pan` can probably be null, and I shouldn't feed that into the formatter. When it is null I pass null through, so ReceiptRow handles the missing value the same way it does for the owner and other nullable rows. I still need to check how formatPanWithMask treats short or unusual PANs. A test should confirm two things: a 16-digit PAN comes out masked, dash-separated and LTR-wrapped, and a null PAN still produces a row whose value is null.